The saved-button picker still relies on the old generic image database helper and on ActivityMain.instance. The other dialogs that load stored custom-button images are moving to the dedicated custom-button database class and its loader. This picker should read saved button files the same way and bind its adapter to the main activity field that is now used, so that saved button sets keep listing correctly.

In the background loop, ButtonImagePicker opens each file in `files` with an ImageDatabaseHelper, calls `loadBitmaps()`, and keeps only files with at least two bitmaps. An exception drops that one file and the loop continues. `onPostExecute` then takes `ActivityMain.instance` and sets it as the context of the FileEntry adapter. The related dialogs, SavedImageDialog and LedImagesDialogClickListener, now open the same kind of file with ClassDatabaseCustomButton and `loadCustomButtonImages()`. If the picker keeps the old helper, the same file can be read by two different code paths. The reworked ActivityMain probably no longer offers `instance`, so that reference has to follow as well.

I will swap in ClassDatabaseCustomButton with `loadCustomButtonImages()`, drop the ImageDatabaseHelper import, and read `ActivityMain.appContext` in onPostExecute. I will not add a second fallback loader. The filtering stays as it is: fewer than two bitmaps means the file is skipped, and each file's exceptions are handled on their own. I still need to confirm that `appContext` is typed as ActivityMain and is set before the task runs. A test should check that a file with two or more images is listed, that a one-image file is skipped, and that a corrupt file does not stop the rest from loading.